The car-requirement screen uses listener parameter names that don't say what the values are. In the weight field's GEditLayout callbacks, the focus methods call their parameter checkType, and onFinish takes bCorrect, enChecked, attr and empty. Those names read as the opposite of what they hold. The two flow-tag selection handlers build their joined names in a builder called strS. Please rename these to descriptive names so the code is easier to follow. Nothing should change at runtime: the selected names, the "米" suffix on car length, the log output and the confirm-button update must stay exactly as they are.

The weight field's OnGEditTextListener has its callbacks filled in with misleading parameter names. onHasFocus and onLoseFocus take an int named checkType. onFinish takes bCorrect, enChecked, attr and an Editable named empty, and the last one suggests a flag rather than the field's content. The override body only calls updateConfirmButton with the right-hand texts of itemCarLong and itemCarType and the text of edit_weight. It ignores all four parameters, so renaming them cannot change behaviour. I'll use id for the int in the focus callbacks, and success, id, result and editable for onFinish. I'm inferring these from what the values most plausibly carry. I still need to check the listener interface's own declaration to be sure they line up.

The two onItemSelect handlers, one for car length and one for car type, each join the selected tag names with commas into a StringBuilder called strS. Each then cuts off the trailing comma with substring(0, length-1). The length handler stores the result in carLongName and sets itemCarLong's text with "米" appended. The type handler stores carTypeName and sets the text with no suffix. I'll rename strS to names in both. I'm deliberately leaving the repeated toString().substring(...) expression alone, even though it would be tidier as a single local. Restructuring it isn't what was asked, and a pure rename is easier to review. The comment about the trailing comma and its "4.2,9.6" example still holds, because the joining logic stays as it is.

The edge cases are already protected by the existing code. The substring only runs inside the selectedList.size() > 0 branch, so the builder always ends with a comma and is never empty when it is trimmed. The empty case still logs "配置为空". Because these are renames of locals and parameters, nothing outside this class refers to them. Other files are being cleaned up the same way at the same time, but they don't depend on this one.

There is no new behaviour to test. A check would just confirm the current outputs hold. Selecting indices 0 and 2 should give carLongName "4.2,9.6" and a displayed "4.2,9.6米". Car type should show its joined names without a suffix. Finishing the weight edit should still re-evaluate the confirm button.